When someone taps follow on a user in the shake results, the list flips that user to followed straight away. If the follow request then fails, for example because the device is offline, the entry stays marked as followed even though nothing changed on the server. A failed follow should restore the user's follow state in the shake list to what it was before the tap.

Right now ItemListReducer handles PreFollow by mapping over shakingUsers and calling withFollowToggled(newValue) on the user whose id matches friendId. Every other user keeps its instance. No other follow outcome is handled, so FollowError falls through to `else -> old` and the optimistic value sticks. FollowError carries a friendId and a newValue, and the value it carries is the one to restore. So the same replacement logic applies. I'll change updateItem to take friendId and newValue instead of the whole PreFollow action, then call it from both branches. That is simpler than a second rollback helper that would duplicate the map-and-replace. The existing behaviour stays as it is: non-matching users keep their instances, and an unknown id returns equal contents.

I'll need the FollowError import in the reducer. The test goes in StoreSliceReducersTest and runs through the real store. It seeds the shake list with a fake User2 ("u2", not followed) via ShakeUsersReceived, then dispatches PreFollow with newValue true and asserts the single user is followed. It then dispatches FollowError("u2", false, RuntimeException("offline")) and asserts the user is no longer followed, which covers the full round trip.